Group notification emails give recipients no standard way to unsubscribe. A member who wants to stop a group's emails has to sign in and change their settings. Each email sent for a group should carry a one-click unsubscribe link. Mail clients can offer that link, and it works without signing in.

Right now EmailSender builds the MimeMessage, copies every content header except Subject, and then assembles the alternative body. It never adds a List-Unsubscribe header. The recipient object already knows its group and address, so the information I need is there. I'm setting the header only when recipient.group is non-null, because mail that isn't tied to a group has nothing to unsubscribe from. I'm putting it right after the content headers and before the body so a copied header can't clobber it.

The URL is built from GlobalSettings.getBaseUrl() and getSitePrefix(), plus "/email/unsubscribe". The query carries the group name and a token. UnsubscribeToken.issue creates that token from the recipient's address and the group id, so the request can be trusted without a login. The group name is used raw in the query string. It probably needs a check that names can't contain characters that would need encoding. The unsubscribe endpoint and the token class have to exist, and they must accept exactly this pair of parameters.

A test should read a captured group email from the test SMTP server and check that the header is enclosed in angle brackets. It should also check that the header names the group and that following the link removes the subscription.